The profile screen and the other Firebase-using screens reach Firestore and the signed-in user through cryptic accessors like `FirebaseFirestore.b()`, `auth.f`, a cast to `k3.e_2`, and `firestore.a().a(this).a()`. Nobody can tell what is queried or which user field is read. These calls should use the plain public Firebase API, and behaviour should stay unchanged.

In ProfileFragment, `O` obtains Firestore via `FirebaseFirestore.b()`. It reads the current user as `auth.f` and then casts it to `e_2` to pull the uid out of `b.a`. `loadUserProfile` then chains `firestore.a().a(this).a()`. I read that as: take the "users" collection, get the document keyed by this uid, and fetch it. The success listener goes to `UserLookupCallback` and the failure listener to `ProfileUpdateListener`. The cast and the opaque chains tie the code to an internal shape of the user object. They also hide the collection name, so this is probably the users collection but I should confirm the path. I'm replacing them with `getInstance()`, `auth.currentUser`, `user.uid` and `collection("users").document(this).get()`. After that the `k3.e_2` import can go.

The same swap has to happen everywhere else. EditProfileActivity, MainActivity (where email replaces `b.e`), RegisterActivity, RecoverUsernameActivity and the nav_profile check in DispatchWrapper all need it. `UserLookupCallback` must now take a `DocumentSnapshot`/`QuerySnapshot` and use `exists()` and `getString`. A test should check that a signed-in user's profile fields still fill in. It should also check that a missing document is handled as before, and that a null user still goes to login.